The pivot report fragment no longer compiles against the updated base and model classes. The header check uses a title accessor that is now a property, and the script-refresh override's parameter type no longer matches the base method. Restore compilation without changing behaviour.

PivotReportFragment still treats zcHtmlTag's title check as a method call, hasTitle(). It also overrides handleScriptRefresh with a MutableList<ZCOpenUrl>? parameter. The shared model and base classes are being moved to Kotlin-style APIs: getters are becoming properties, and collection parameters are becoming read-only List. The sibling map fragment is getting the same kind of updates, while the kanban and calendar fragments also turn some properties back into getter and setter calls. So hasTitle is now a property, and the base handleScriptRefresh probably takes List<ZCOpenUrl>?. With a mismatched parameter type, the override no longer overrides anything, and the build fails.

The fix is to read hasTitle as a property and to widen the override's parameter to List<ZCOpenUrl>?. Keeping MutableList and casting isn't an option, because override signatures must match exactly. Behaviour doesn't change. isHeaderAllowed still returns true only when hasTitle is true, and handleScriptRefresh still returns false. A compile plus a quick check that the header still appears for titled components is enough to pin this down.